The channel post details screen no longer builds against the project's current dependencies. The app is moving from the old Android support libraries to AndroidX, and the shared scrolling and API callback base classes it relies on have changed their signatures. The screen should compile again and behave exactly as before. Infinite scroll should still load more comments near the end of the list. On failure, posting, removing or deleting should still hide the loading overlay and tell the presenter, after the base callback has done its own error handling. The other screens built on the same base classes need the same treatment.

This activity still imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support.v7 packages. Its InfiniteScrollListener override declares onLoadMore with a nullable RecyclerView. The paging loader builds an ExhaustiveSevenCallback typed on List<ChannelPostCommentContainer>, while its onSuccess already receives a List<ChannelPostCommentContainer>. The onFailure overrides for posting, removing a comment and deleting the post take Call<ChannelPostCommentContainer> and Call<List<Void>>. Kotlin only accepts an override whose parameter types match exactly, including nullability. So once the base classes change, every one of these overrides stops compiling with an "overrides nothing" error rather than failing quietly at runtime.

The cause is in the shared code. The Retrofit calls probably now return a SevenResponse wrapper, so the base callbacks' onFailure probably takes Call<SevenResponse<T>>. ExhaustiveSevenCallback now appears to take the element type and hand a list to onSuccess itself. InfiniteScrollListener presumably now declares a non-null view. I still need to check those declarations before matching them here. One option is to loosen the overrides to Call<*>, the way the chat screen used to. I won't do that: that screen is being moved to concrete types too, which suggests the base now fixes the type, and a star projection would not override it anyway. So I'll spell out Call<SevenResponse<...>> with the matching payload types, import SevenResponse, switch to the androidx.recyclerview.widget packages, and drop the nullable marker on onLoadMore.

The bodies stay as they are. Each failure handler still calls super.onFailure first and then hides channel_post_loading_overlay or notifies the presenter: commentFailed, failedToRemoveComment and failedToDeletePost. The scroll listener still calls presenter.scrolledToMoreComments when the list comes within 5 items of its end. The one thing to watch is the exhaustive loader. Its onSuccess must still receive the full list and pass it to presenter.addNewerComments, so changing the generic argument must not change what arrives there. The same edits need to go into the notifications, channel, chat and timesheets screens, and into any other subclass of these bases, or the build stays broken.

The main test is that the module compiles. Beyond that, a test should check that a failed comment post calls commentFailed with the same container. It should check that a failed removal or delete hides the overlay and calls the matching presenter method. It should check that the base error handling still runs before those calls. It should also check that scrolling near the end of the comments list still triggers loading more comments.